In the grade chart dialog, the variable that holds the day-level calendar field has the opaque name `calendarField2`. It sits next to `calendarField`, so readers have to work out which is the period step and which is the day anchor. Please give it a name that says it is the day field. Chart behaviour must not change.

The dialog uses two calendar fields. `calendarField` is the unit the chart steps by: WEEK_OF_YEAR in weekly mode, MONTH otherwise. The second field is DAY_OF_WEEK or DATE. It is used to pin the calendar to the start of a period, both when computing `beginn` and inside the axis `getFormattedValue` formatter. There, weekly mode sets it to `getFirstDayOfWeek()` and monthly mode sets it to its minimum. The name `calendarField2` hides that role and reads like an afterthought. The comment above the declarations already speaks of "the day of the week" and "the day of the month", so `dayField` matches the existing wording. I prefer a rename over restructuring, such as folding the field into a helper, because the goal is readability with zero behavioural risk.

The rename touches the declaration, the `calendar.set` call before `calendar.add(calendarField, 1 - intervals)`, and both branches in the formatter. The anonymous formatter captures the variable, so it probably needs to stay effectively final. A plain rename keeps that true. I'll check that no other local or field in the class is already called `dayField`, so I don't shadow anything. The compiler will catch any usage I miss. There is no new logic to test. The chart start point and the axis labels for weekly and monthly modes should come out the same as before.